When a player's wall stat is at or above the highest lowland equipment bucket, asking for the next lowland bonus throws an exception instead of reporting that no further bonus exists. This case should give "no next bonus" (null), so callers can handle players at the top tier without crashing.

Right now nextLowlandBonusBucket bumps myWallStat by one when it matches an existing key, then returns tailMap(myWallStat).firstKey(). If no key is strictly larger, the tail map is empty, and firstKey throws. The Javadoc even says so. nextLowlandBonus only guards against lowlandEquipmentBuckets being null, so it calls into the throwing path for any stat at or past the last bucket. I want an empty tail map to mean null. I'll update the Javadoc to match, and nextLowlandBonus will return null when the bucket lookup is null.

I could wrap firstKey in a try/catch for NoSuchElementException. Checking tailMap(...).isEmpty() first is clearer, and it doesn't use exceptions for normal flow. The buckets-not-loaded precondition stays on nextLowlandBonusBucket. nextLowlandBonus still checks for a null map before it calls the bucket lookup. Callers of either method that assumed a non-null result probably need a look, since they may now get null. Tests should cover a stat equal to the highest key, a stat above it, and the existing cases where a stat of 10 gives 20 and a stat of 5 gives 10.